Many activity tests launch their screens through the `Mine` test helper's `open`, even when the screen under test has nothing to do with the Mine tab, such as the study report, reader, feedback and leaderboard screens. Launching an activity is a shared test concern for every test. Tests should use one common way to open activities, so that they stop depending on the Mine-specific helper just to start a screen.

Right now `StudyReportActivityTest` opens its activity with `Mine.open(StudyReportActivity.class)` in both tests, right after `AppTest.signIn`. These tests already extend `AppTest` and use its `row` and `signIn` helpers, so calling into `Mine` only to launch the activity is an odd dependency. The same call appears across many other tests, some in a one-argument form and some that pass an `Intent`. So I want the opening helper to live on `AppTest`, with both overloads, and every caller moved over to it.

I'll call it as `AppTest.open(...)` to match the explicit `AppTest.signIn` and `AppTest.row` style already used here. I am not making it a bare inherited call. `Mine` keeps its other helpers such as `LILY`, `picture` and `clickText`, which tests still use. Nothing about behaviour should change: the same activity comes up, and `waitUntil` then checks that there are two reports, or the "暂无学习报告" text for a new reader. The existing assertions are enough to show the move keeps behaviour the same. I still need to check whether `Mine.open` has any callers left, and remove it if it has none.